The database access singleton and the in-memory options holder are being renamed to `Database` and `OptionsCache` across the project, and callers must use those names. The main window class still refers to them by their old names, `DatabaseManager` and `OptionsStore`. So it will not build once the rename lands. It has to use the new names everywhere while behaving exactly as before. That covers measurements, harvest and press entries, batch sizes, cost entries, the preferences dialog and option persistence. The point is a consistent vocabulary without any behavioural change.

Right now the main window talks to storage in two ways. It calls `DatabaseManager.getInstance()` for `executeQuery`, `executeUpdate` and `commitChanges`. It reads and writes settings through `OptionsStore.getOptions()`, and after the preferences dialog it calls `OptionsStore.getInstance().loadOptions()`. The calls are spread through many places. These include the `hydroCorrect` check before `SugarCorrector` runs, the INSERT and UPDATE statements for measurements and press records, and the `HARVEST_MAP`, `BATCH` and `BLEND` size updates. They also include the `costCrush`, `loadPrevMeasure` and `showActive` option writes, and the map grid and colour refresh in `showPreferences`.

The need is purely a naming one. Both classes are taking new names project-wide, so every reference here to the old identifiers stops resolving. I could leave a thin `DatabaseManager` shim that forwards to the renamed class. That would keep this file compiling, but it would mean two names for one singleton, and people would keep writing new code against the old one. The same goes for an options alias. A clean, mechanical substitution at each call site is simpler and leaves nothing half-migrated. The method names `getInstance`, `getOptions`, `executeQuery`, `executeUpdate`, `commitChanges`, `loadOptions`, `get` and `put` stay the same, so only the class qualifier changes.

Behaviour must stay identical, so a few patterns deserve care. When a checkbox state is saved, the code runs an `UPDATE OPTIONS` statement and then puts the same string into the options map. Both halves must be renamed together so the cache and the table stay in step for `loadPrevMeasure`, `costCrush` and `showActive`. The map refresh calls `toString()` on `mapGrid`, `mapGridType`, `containerBackColour`, `vineBackColour` and `gridColour`. Those keys must still be present after `loadOptions()` runs through the renamed class. If a key is missing, the call throws. The `commitChanges` call at the end of the batch dialog and the one at the start of `showPreferences` must stay where they are. Moving them would change what gets committed when.

The rename also reaches beyond this part of the file. The other part of the same class, the bottling code that reads `CONTAINER_STATUS` and inserts rows, uses `DatabaseManager` too and needs the same treatment. `MapGraph` and `MapGraph2` query and update `TANKS` and `BLOCKS` through the old database name and read grid settings from the old options name. Their Javadoc names the options class, so the comments should be updated as well so they don't point at a class that no longer exists. Beyond those, I still need to search the whole project, imports and string mentions included, for any remaining use of either old name.

I don't plan to touch anything else in these methods while I'm here, including the SQL text and the quote-doubling. Keeping this strictly to the rename makes it easy to review and easy to check against the old behaviour.

For verification, the first check is that the project compiles and a search finds no remaining references to `DatabaseManager` or `OptionsStore`. Beyond that, a useful test opens the preferences flow, saves a changed grid type and colour, and confirms the options map reflects them after the reload. Another saves a measurement with the load-previous option toggled and checks that both the `OPTIONS` row and the cached value read back as the new `"true"` or `"false"` string. A crush entry should also still update `BATCH.SIZE` and the matching `BLEND.QUANTITY` to the same figure.